In the review listener, the names are misleading. The constructor property called `activity` actually holds an `AlbumFragment`. A local named `_this` is used for that fragment. Inside `onComplete`, a second `activity` shadows the first one and holds the hosting activity. Readers can't easily tell fragment from activity. The names should say what each value is, with no change in behaviour.

`ReviewCompleteListener` takes an `AlbumFragment` but stores it as `activity`. `onComplete` copies it into `_this`. It then declares a local `activity` from `_this.activity`, which is the hosting activity and may be null when the fragment is detached. So the same name means a fragment in one place and an activity a few lines later. On success it launches the review flow with the real activity. It passes the fragment and the activity to `ReviewCompleteListenerAction` and `ReviewCancelListener`, with the failure listener on `TaskExecutors.MAIN_THREAD`.

I'll rename the property to `fragment` and the local to `albumFragment`. That leaves `activity` meaning only the host activity. The property is a `val`, so its name is public. Any caller that reads `.activity` on this listener needs a look, while constructor calls by position are unaffected. Other vague names nearby, such as `ForceSyncJob`, are being clarified in the same pass. There is no logic change, so a test only needs to confirm that the flow still launches and the listeners still receive the fragment and the activity, in that order.